The application class that starts our third-party SDKs calls helpers whose names say nothing, or the wrong thing, about what they do. A case-insensitive string comparison goes through something called `DateFormatter`, emoji setup goes through `f_2.j`, and the payload notification event is posted via `c_2.c().k`. Nobody can tell at a glance what these calls do or which library they belong to. Startup code like this needs to be easy to audit. Please make it call the real library APIs directly, with no change to startup behaviour or deep-link handling.

In `HalloMamaApplication`, `initAdjust` picks the Adjust environment with `DateFormatter.equals(..., true)`. The Insider deep-link branch checks `source` the same way, and the survey branch uses it to test `page` against "survey-form". `initEmoji` passes an `EmojiConfig` to `f_2.j`. After the survey payload is stored in local prefs, the code calls `c_2.c().k(PayloadEvent.INSTANCE)`. The call shapes make the intent fairly clear. The three-argument equals with `true` is Kotlin's `StringsKt.equals` with ignoreCase. Handing an emoji config to a single static call is `EmojiCompat.init`. A static accessor followed by a call that takes an event object matches `EventBus.getDefault().post`. The names themselves are unclear, though, and `DateFormatter` is actively misleading.

My plan is to import `kotlin.text.StringsKt`, `androidx.emoji2.text.EmojiCompat` and `org.greenrobot.eventbus.EventBus`, and call them at the same sites with the same arguments. I considered keeping thin wrappers with better names. That would still leave an extra layer to trace, and calling the libraries directly is simpler. Each comparison stays case-insensitive, so "insider" and "Survey-Form" must still match. The deep-link comparisons are made on strings read from the JSON, as before. The emoji config object and the event instance do not change.

The part I'm least sure of is the event bus. Subscribers only receive `PayloadEvent` if they register on the same bus that posts it. `c_2.c()` was probably the default instance, but I still need to check where listeners register. I also need to look at other classes that still import `DateFormatter`, `f_2` or `c_2`. Tests should pin down several things. The environment string `initAdjust` resolves to must stay the same. Insider and survey deep links must match case-insensitively and be skipped when required keys are missing. A valid survey payload must reset the form, store the payload, and deliver `PayloadEvent` to a subscriber registered on the default bus.